Stream info carries a genre tag that is read from the file's metadata and kept on every track, yet nothing needs it. The genre field and its extraction should go away, so the track info model holds only the tags that are actually used, and the tests should match.

Right now TrackInfoTask2 pulls METADATA_KEY_GENRE from the MediaMetadataRetriever along with artist, album and year, and stores it in StreamInfo.genre. That public field sits next to title, artist, album, year and description. I want to drop the field itself, not just stop filling it. A field nobody fills would only sit there null and mislead anyone who reads the model, so it should go entirely. Once it is gone, any leftover reader of genre fails to compile instead of quietly getting null. I still need to search the project for other uses of genre, in display code for example, before I remove it.

In TrackInfoTaskTest the asset case adds a genre of "Ambient" to the shadow retriever and asserts it back. The assert has to go, or the test will not compile. The remaining asserts still pin artist "Mivorio", album "Placeholders", year "2024" and an empty song title. That confirms the other tags are still extracted after the change.